Composable lambda classes like ContentLambda implement the project's own app.functions2.BinaryFunction instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever code expects a Kotlin Function2. They should implement the standard function type throughout, so they interoperate cleanly.

Today ContentLambda, which picks a fixed body by index and renders text, implements app.functions2.BinaryFunction. Other classes share the same dependency, including ListItemContent, FriendLevelHeader, ConversationTopBar, SemanticsPropertyKey's merger field and LoadFunctionReference. The Java files also use UnaryFunction and NullaryFunction. I want all of them on kotlin.jvm.functions.Function2, Function1 and Function0, so one function type runs through the codebase.

In the Kotlin files I'll import Function2 with the alias BinaryFunction. That keeps the supertype name readable and each file's edit small, instead of renaming every use. Function2 is generic, so Kotlin needs explicit type arguments, and BinaryFunction<Any?, Any?, Any?> matches the untyped invoke. The Java files can use the raw types. ContentLambda's invoke should probably be checked to see that its signature still overrides correctly. A test should build a ContentLambda, invoke it through the Function2 interface for a few indices, and check that each still selects its fixed body.